The chat socket manager talks to the socket.io client through names that are unclear: a socket type called io.a.b.e, an options class io.a.b.b_2.a_2 with fields a, c, o and e, and methods like a, b, c, d and e whose meaning depends on the arguments. Nobody can tell which call connects, emits, subscribes or closes, and the class is tied to those odd names instead of the library's public API. I want the manager written against the socket.io Java client's published API so it is readable and builds against the normal dependency. Connection and event behaviour must stay the same.

Today the manager keeps a field of type io.a.b.e and builds it in initSocket through io.a.b.b_2.a(url, options). The options object gets four settings: a and c set to true, o set to the server's socket.io path, and e set to 10000. Every listener is an io.a.c.a_2.a_3 whose single method is a(Object...). The socket itself is driven through a, b, c, d and e. The logic around these calls is fine. Only the names are the problem: they hide what each call does, and they tie the code to types that are not the library's documented API.

The core of the work is matching each unclear call to its real meaning from how it is used. b() is called right after initSocket, and again from the disconnect listener's retry, so it is connect. e() guards tryConnect and backs isConnected, so it is connected(). In the options, o carries the path. e carries the 10000 delay, so it is reconnectionDelay. The two true flags, a and c, become forceNew and reconnection. That reading fits a manager that builds a fresh socket on every login and also retries on its own. The listener interface becomes io.socket.emitter.Emitter.Listener, with call in place of a, and the factory becomes io.socket.client.IO.socket(url, options). That factory still throws URISyntaxException, so the existing catch stays valid.

The trap is overloading. a is used both as a(event, listener) to subscribe and as a(action, str) in the request sender to send a payload. Those are different operations: the first becomes on and the second becomes emit. c is used the same way, as c(event, listener) to unsubscribe and as a bare c() during teardown. The first becomes off and the second becomes close. A blanket rename would wire listeners through emit or silently drop the close, so I have to sort each call site by its arguments. Inside disconnectSocket, d() then c() become disconnect() then close(), in the same order. The listeners are still removed before that, and socket is still set to null afterwards, as the existing comment explains.

I prefer the real, fully qualified library names over keeping the odd ones behind a small wrapper. A wrapper would still leave the odd types in the build. Keeping the fully qualified style, rather than adding imports, keeps the change tight and easy to check against the old call sites. The nine event names and their pairing with listeners stay exactly as they are, in both the subscribe block and the teardown block.

Outside this class, the build probably needs the socket.io Java client declared as a dependency in place of whatever supplies the io.a packages. Any other class that touches io.a types, or calls this manager's socket directly, still needs a look. If nothing else uses the io.a packages once this is done, they can go.

A test should pin down that initSocket builds options with forceNew and reconnection set, the server's path, and a reconnectionDelay of 10000. It should check that all nine events get their matching listener through on. isConnected should follow connected() and report false once disconnectSocket has nulled the socket. disconnectSocket should call off for each event before disconnect and close. The request sender should emit the Gson string under the action name, and should record a pending request only when a callback is given.